The hand-written view binding classes each look up child views through a different helper. This one imports `views.ViewFinder`. Sibling bindings import `viewbinding.ViewFinder` or `viewutil.ViewFinder`, or call an unclearly named `q1.a_2.a`, and one uses `findRequiredViewAsType`. That makes the bindings harder to read and maintain, and it ties them to helpers that may not stay around. All bindings, including this pager-screen one, should look up required children with the standard AndroidX view binding lookup. The missing-view behaviour must stay the same.

The pager screen binding resolves seven required children inside the labelled `missingId` block: the content layout, the nested scroll view, the title text, the tab strip, the table view, the swipe-refresh and the view pager. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` from the `views` package. When a lookup returns null, the code breaks out with `id` still holding the first absent view. The other bindings do the same job through differently named helpers, so the project carries several interchangeable lookup utilities and no single one is authoritative.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each of the seven sites. The generic signature lets the assignments to `LinearLayout`, `NestedScrollView` and the custom views compile without casts, as they do today. I won't rewrite the block, for example into plain `rootView.findViewById`. Keeping the `missingId` structure and the null checks means the reported missing id and the failure path after the block stay exactly as they are. The AndroidX helper returns null rather than throwing when a view is absent, and the break logic depends on that.

The build probably needs the `androidx.viewbinding` artifact on the classpath; the module setup still needs a look. I also need to check whether any code outside the bindings still uses the old `ViewFinder` classes before removing them. A test should inflate the layout and confirm that every field binds. It should also inflate a variant missing one child, such as the tab strip, and check that the failure names that id. That matters most for the first and last checks in the chain.